Position messages come through without the initial margin each position holds, so the position box cannot show how much margin an open position ties up. The decoder should carry that margin through as a double, the same way it already carries commission and swaps.

Right now PositionMessageDecoder loops over FIELD_COMMISSION and FIELD_SWAPS. For each one it reads the value with getUnnecessaryFieldValue. If the value is present, it stores it on the message as a double via Number.doubleValue. FIELD_INIT_MARGIN is never read, so it never reaches the decoded message, even when the incoming fields carry it. The simplest fix is to add FIELD_INIT_MARGIN to that same array. The margin is an optional monetary amount like the other two, so it gets the same null skip and the same widening to double. A separate block would only repeat that logic.

Because the value is normalised to Double, the new getInitMargin on PositionMessage can cast with (Double) without a ClassCastException when the wire value arrives as an integer or long. A test should decode a position that carries an integer-typed margin and check that getInitMargin returns the equal Double. It should also decode a position without the field and check that getInitMargin is null. The position box code that displays the margin probably still needs wiring up, and I need to look at it.